The sidebar project delete menu still uses the old theme access and the old icon-font call. The `R` class it relies on is not imported, so the file probably does not compile against the current style package. Bring it in line with the rest of the sidebar views. The delete item's leading icon should also have a fixed, visible size and a warning color, so it reads clearly as a destructive action.

Right now `SidebarDeleteMenu` reads its container color through `PicchiThemeLocals.ColorPalette.current.backgroundPrimaryWhite`. It draws the delete icon with `IconFontRes(icon = R.string.ic_delete)` and passes nothing else. There is no `R` import, and the neighbouring sidebar files are being moved to `PicchiTheme.colors` from `com.renvozo.picchi.foundation.style`. In those files `IconFontRes` now takes `resId`, `color` and `fontSize`. So the old `icon` parameter and the locals accessor are probably gone, and this menu is left behind.

I'll import `com.renvozo.picchi.R` and `PicchiTheme` and switch the container color to `PicchiTheme.colors.backgroundPrimaryWhite`, which keeps the same white background. For the icon, I'll pass `resId`, set `color` to `PicchiTheme.colors.backgroundWarning`, use `fontSize = 24.sp`, and constrain it with `Modifier.size(24.dp)` so the glyph and its box match. `ManageLoraButton` already uses `backgroundWarning` for its badge dot, so that is the same warning tone. Otherwise the icon would fall back to whatever default tint `IconFontRes` has, which would not signal deletion.

The menu's offset, shape, 200.dp item width and test tags stay as they are. Existing UI tests that look up `sidebar_project_menu_$projectId` and `sidebar_project_delete_$projectId` should keep passing. A test should check that clicking the delete item still calls the delete callback and then dismisses the menu.